The banner adapter's load-failure path decodes its error message through ClickCounter, while the other adapters decode the same kind of encoded table through a scattered set of helper classes. The string decoding should go through one shared helper. setAdView should also write the adapter's current banner-view field.

Right now, when no banner view comes back, the listener in OnlineApiATBannerAdapter$1 calls notifyLoadError with a message from ClickCounter.decode(getEncodedData(), 0, 24, 2970). The neighbouring adapters do the same job through a mix of classes: AdViewRecorder.decode, KuaishouAdapterHelper.decodeString, several resolveSourceType and decodeText variants, and others. These are being moved to ToutiaoAdHelper.xorShortsToString, which some call sites already use. I'll point this call at it and add the import. The arguments stay the same (offset 0, length 24, key 2970), so the message should come out unchanged if the helpers probably behave alike. That is worth confirming rather than assuming.

setAdView still assigns adView on OnlineApiATBannerAdapter. The adapter's field is probably now bannerView, so the static accessor has to write that field or this file will stop compiling. Anything that reads the view back should also read bannerView; that still needs checking. A test should pin down that the load-failure message text is the same as before and that setAdView stores the view on the field the adapter actually uses.